The verse-loading code in the reader no longer matches the rest of the app. It still refers to an adapter named VersesAdapter and a view-model property named repository. The rest of the project now uses VerseAdapter and a view model that exposes bookRepository. Loading a chapter's verses should work again against the shared adapter and repository, so the reader screen builds and shows verses as before.

LoadVersesTask gets the fragment's view model and book id through VersesFragment's companion helpers. It asks the view model's repository for the verses up to initialEndVerse and collects the flow into VersesCollector, which feeds an adapter. Elsewhere the project has settled on one adapter class, app.bible.util.VerseAdapter, which the fragment, the bookmark list and the search listener all use. BibleViewModel now takes and exposes its repository as bookRepository. So this task still names a type and a property that the fragment no longer provides, and it probably fails to compile.

The fix is a rename only: import VerseAdapter, retype the constructor parameter and the collector's field, update the KDoc, and call viewModel.bookRepository.getVerses. The query and the collection stay the same. I am not adding an adapter alias, because one adapter type is the point. LoadRangeVersesTask needs the same edit. A test should check that running the task with a fake repository passes each emitted list to the adapter.